The sold-price overview chart in search results no longer matches the current chart and design-system APIs, so the composable and its preview do not build. It references a chart view, a colour set, time-series fields and spacing tokens that are no longer available. The chart and its empty state should render again against today's line chart, the current colour roles, the current time-series data model and the current spacing scale. The label above the chart should show the series label on the left and its unit on the right. This matters because the overview box depends on this chart.

Today `SellingPriceOverviewChart` builds an `OverviewChart` in the `AndroidView` factory and calls `setOverviewChart(timeSeries.data, colors)` on it. The colours are an `OverviewChartColors` built from five roles: primary, secondary, bars, highlighted bars and text. The header row reads `labelStart` and `labelEnd`. The empty state pads with `NestTheme.size.eight` and `NestTheme.size.four`, and the preview pulls its data from `SellingPriceOverviewChartPreviewProvider`. None of this lines up with the current APIs.

The chart-setup helper is an extension on MPAndroidChart's `LineChart` that takes a `List<TimeSeriesPoint>?` and an `OverviewChartColors`. So the thing to construct in the factory is a plain `LineChart`, and `preventScrollOnChartDrag` should take a `LineChart` too. I could add a thin wrapper view to keep the old name, but the helper already works on `LineChart` and nothing here needs extra view behaviour. Using the library class directly is the smaller step. The helper is becoming `internal`, which should be fine because this composable probably sits in the same module, but that is worth confirming at build time.

The colour set has changed shape. It now wants `textColor`, `graphColor`, `backgroundColor`, `gradientStart` and `gradientEnd`, with no bar colours. My mapping is as follows. Text uses `text.secondary`, which matches the header labels. The line uses the graph colour role `background.colorBackgroundGraphGraph1`. Background is `background.default`. The fill gradient runs from `background.accent` down to `background.default`, so it fades into the surface behind it. The old text colour was `background.contrast`. I am deliberately moving to `text.secondary` so the axis text reads the same as the labels above it.

On the data side, `TimeSeries` now exposes `label`, `unit` and `points`. The left text shows `label` and keeps `weight(1f, fill = false)`, so a long label wraps rather than pushing the right-aligned `unit` off screen. `points` goes straight into `setOverviewChart`. That helper clears the chart and returns early when points are null, so a missing series shows an empty chart instead of crashing. The factory still sets data only once, when the view is first created, and I am not touching that in this pass. For spacing, `eight` becomes `spaceMedium` and `four` becomes `spaceSmall`, which I expect to be the same visual steps, though I should check them against the token sheet. The preview switches to the `TimeSeries.pricePerSquareMeter` sample. I import `NestApp` under the alias `NestAppPreview` so the preview call sites stay as they are.

Other places have to move with this. The overview box file imports both chart composables from the `soldoverview` package and now takes its domain types and icons from updated locations. Further files are changing as well, and the whole module needs to compile together. The old `OverviewChart` and `NestAppPreview` imports have to go, or the build will fail on them.

For verification, the previews and screenshot tests should pin down several things. The chart draws with the new colours. The header shows label and unit at opposite ends. A long label wraps without hiding the unit. The empty state keeps its icon and padded text. A gesture test for `preventScrollOnChartDrag` should also confirm that a mostly vertical drag still scrolls the parent and a horizontal drag stays with the chart.